Callers of the IntentExtras helpers use several different names for the same operations. This safety-monitor menu should use the name it is meant to use. Behaviour must stay exactly as it is: the overheat-protection flag still reaches the safety-monitor screen, with the same default.

This listener builds an Intent for ActivityDeviceSocketKP03C0600SafetyMonitor. It packs min_V, max_V, max_P, max_temp and warn_act into the "data" array. It then calls IntentExtras.putBooleanFromPath to copy is_kp03c0110 from lastStatus into the "isHideOverHeatProtect" extra, defaulting to false, and starts the screen with request code 177. IntentExtras is gaining thin wrappers under the names callers expect. The wrapper this call should use, putBooleanFromJson, does nothing but delegate to putBooleanFromPath.

I am adding wrappers, not renaming the one real method, so putBooleanFromPath keeps its single implementation. Any caller still on it probably keeps compiling, though that needs a check. The other listeners move to their own names. Since the wrapper only delegates, nothing observable should change. A test should confirm that the extra is true when is_kp03c0110 is true, false when it is false, false when the key is absent, and that the request code is still 177.